The undock-failure scene screens call the shared system scene composables with parameter names that no longer match them. Those composables now take bgId for the background image and text/onClick for the button label and action, and the file still passes backgroundImage, buttonText and onTouch. The screens need to compile against the current signatures with the same labels, countdowns and retry/manual actions as before.

In this file, BeginUndockFailSceneScreen passes the leave_charge_use_case_bg drawable to BgSystemSceneScreen as backgroundImage. The retry-fail and manual-fail screens pass their labels to Button1SystemSceneScreen and Button2SystemSceneScreen as buttonText, and their callbacks as onTouch. Other scenes are being brought onto a single naming. The undock-ok screen and the inactive-robot scene now pass bgId, and the inactive-robot scene also passes contents. So BgSystemSceneScreen probably takes bgId now, and the button composables probably take text and onClick. In that case these named arguments no longer resolve.

The fix is to rename the arguments at each call site. I won't add wrappers or old-name overloads, because the rest of the project is moving to the new names too. The label strings stay as they are: the retry label still interpolates retryCountSec, and the manual label still shows manualCountSec. The callbacks still go to onRetry and onManual on the views.

On the scene side, the views are built with retryCountSec and manualCountSec. This screen already reads those fields, so it needs no change there. I still need to check the button composables' real signatures, in case anything else about them changed. A useful test renders each fail screen and checks two things: the countdown text, and that tapping each button calls the matching handler.